When generating Oracle 10g DDL for object-type tables, the check in appendObjectTypeColProperties that decides whether check constraints must be written counts constraints that the writer later skips. It can decide that checks are needed when none will be emitted, which probably leaves malformed or dangling syntax in the output. Detection and writing should agree on which check constraints count.

Right now the detection loop in appendObjectTypeColProperties sets TableChecksRequired for any check constraint whose isGenerateInDDL() is true, provided it is unnamed or system-named and has a non-empty rule. The loop that actually writes the constraints inline around line 861 also requires tlc.shouldBeMerge(). Its own comment admits the mismatch: the writer is stricter, so `first` can come back still true after the detection loop has already decided checks were required. When a table has only non-merged checks, the caller probably opens a constraint section that nothing fills. I'll add the shouldBeMerge() test to the detection condition so both loops use the same filter. Relaxing the writer instead would change which constraints are emitted, and that is not what I want.

I also need to rewrite both comments. The detection comment should say "including" shouldBeMerge rather than "except for", and the writer comment should stop warning that `first` may still be true. A test should cover a table whose only check constraint is unnamed with a non-empty rule, isGenerateInDDL() true and shouldBeMerge() false. It should assert that no empty constraint section appears. It should also check that a merged constraint still shows up as before.